Several local variable names in the fragments are misspelled or misleading. Examples are "groupped" in the games history grouping, "tournamets", the generic "tmp", and locals that carry an "m" field prefix. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In the games history fragment, the loop keeps two locals, grouppedTournamentId and grouppedTeamId. A new group starts when the tournament id is null or differs from the previous one, or when a previously set team id differs from the current team's id. The logic is fine, but the misspelling makes the code harder to grep and looks careless. I rename both to groupedTournamentId and groupedTeamId everywhere they appear. That covers both null checks, both equals comparisons and the two reassignments. The condition and the firstGameInGroup flag stay exactly the same.

The same cleanup goes across other fragments. In the tournaments history fragment, tournametsItemList becomes tournamentsItemList. In the calendar fragment, tmp becomes gameSpecs. Locals named like fields, such as mAlarmManager, mAdapter and mAdsAdFoxBanner, lose the "m" prefix so they can't be mistaken for members. These are all method-local names, so nothing outside their methods depends on them. I need to make sure no new name shadows an existing field. A compile check is the real test here. The grouping behaviour should be unchanged, and a test could still pin down that tournaments A, A, B, A start groups at indices 0, 2 and 3.